When billing refuses or garbles a WeChat pre-order, the app stays silent. WeChat never opens, no message appears, and the web page never learns the order failed. The page needs a "fail" result, and the user needs the order-failed toast, whenever ordering does not reach WeChat.

Right now the Retrofit callback for the WeChat pre-order calls requestWXPay only when both return_code and result_code are "SUCCESS". Any other response does nothing. An exception while converting the XML is only printed. Only onFailure shows the R.string.order_fail toast, and even there the page gets no callback. In every one of these cases the page's cbStorePayResult handler is never called, so the page can wait forever.

I'll put the toast and a JS callback into one helper. It builds a PayResult from mPayParam (the uppercased order number, "fail", and the type), serialises it with Gson, and sends it through quickCallJs on cbStorePayResult. The non-success branch, the catch block and onFailure all call this helper. I still need to check that PayResult has that constructor. A test should drive a refused order through the main-thread callback path, as it runs on a device. It should assert that the loading dialog closes, the toast appears, and the last evaluated JavaScript is cbStorePayResult carrying "fail".